Two upload tests, stopUploadTaskCancels and checkUploadTaskTimeout, rely on the mock server replying after a fixed five-second headers delay. Depending on timing, the upload can finish before the test stops it or checks its timeout. The upload should stay in flight until the test acts, so the results are stable.

Right now both tests enqueue a MockResponse with setHeadersDelay(5, TimeUnit.SECONDS), start upload "s1" or "t1", wait for "uploadBegin" (up to 10000 ms), and then call stopUploadTask or run the timeout checks. The whole window is only that five-second delay. If the wait for uploadBegin or the host calls run long, the server answers and the upload completes. The cancel or timeout assertion then sees a finished task instead of a pending one. Making the delay longer would only push the race further out, and it would slow the tests too.

So I'll use SocketPolicy.NO_RESPONSE. The server accepts the request and never replies, which keeps the task pending for as long as the test needs. That means the test has to end the request itself, through stopUploadTask or the timeout path, and teardown has to close the hanging connection. I still need to check that the teardown does this. I'm also adding temporary debug prints in NotificationUtils to follow the notification updates while I chase this down.